The seaweed eel aquatic entity, like several other mob classes in the mod, declares local variables in its AI goal overrides and its base tick that nothing ever reads. These are position copies and an extra entity reference. They trigger unused-variable warnings and clutter the code, and they make readers think the procedures depend on position when they don't. The unused locals should go from this entity's goal conditions and tick handler, while the idle swimming, random looking and tick procedure keep behaving exactly as they do now, in step with the matching cleanup in the other eel and orb entities.

In the goal overrides for `RandomSwimmingGoal` and `LookRandomlyGoal`, each `func_75250_a` and `func_75253_b` first reads the entity's x, y and z into doubles and binds `entity` to `CustomEntity.this`. Then it returns the base check combined with `IsdayprocanimProcedure.executeProcedure`, which is given only the world, `CustomEntity.this.field_70170_p`. None of those four locals is used in any of the methods. The tick override `func_70030_z` also casts the position to ints after calling super, and none of those three values appears to be used either. The comment there about truncation toward zero only describes code that has no effect.

The fix is to delete those declarations and keep the return expressions and calls unchanged. Another option the code suggests is to feed x, y and z into the procedure's dependency map so they become meaningful. That would change what `IsdayprocanimProcedure` receives, which is beyond a cleanup, and the procedure clearly works from the world alone. Suppressing the warnings would leave the misleading noise in place. So removal is the right choice. The truncation comment goes with the int casts, since there is nothing left for it to describe.

In the tick handler, `Entity entity = this` has to stay, because the dependency map built just below almost certainly puts it under the "entity" key. The other touched entities keep their `entity` locals wherever a procedure consumes them, for example Ableorb's `ConditioneekProcedure`. I need to check that the remaining tick body in this file doesn't refer to x, y or z anywhere further down. If it did, the removal would break compilation. The position getters are plain accessors, probably without side effects, so skipping those calls shouldn't change anything at runtime. Imports such as `Entity` are still needed because of the tick local.

There is no new logic to test. The class should compile cleanly with no unused-local warnings in these methods. A behavioural check would confirm that idle swimming and random looking still start and stop only when both the vanilla condition and `IsdayprocanimProcedure` agree, and that the tick procedure still runs after the base tick with the same dependencies.